The rooted-device warning test builds its fake su file from the app's own root-path constants, so it passes wherever those constants point. The checks currently look inside external storage, not the system directory. The test should place su where the system directory actually keeps it.

Right now `rootedDeviceShowsTheWarningWhoseOkCloses` creates its su file at `AirOTPDeviceInfo.ROOT_PATH + ROOTING_PATH_1`. `ROOT_PATH` is currently the external storage directory, so the test plants the file inside external storage. The detection looks in that same place, so the test passes. Reusing the constant means the test can never notice that the path is wrong. I'm changing `ROOT_PATH` to the parent of `Environment.getRootDirectory()`.

If the test kept concatenating the constant, it would follow whatever the constant says. So I build the path independently as `new File(Environment.getRootDirectory(), "bin/su")`. That is where `ROOT_PATH + "/system/bin/su"` should resolve, probably only when the system directory's own name is "system"; I need to check what the test environment returns for it. This lets the test pin the real location. The `AirOTPDeviceInfo` import is no longer used, and `Environment` is imported instead. The existing `mkdirs` and `createNewFile` steps still apply to the new location.